The distributed garbage collector's lease bookkeeping misbehaves. Queue entries that share an expiration time are treated as identical and can vanish. Clean calls can crash on an unknown VM. A dirty call with a shorter lease replaces a longer one. Leases should be tracked reliably.

The comparator for the DGC queue orders entries only by `_expiration` and returns 0 when two expirations are equal. The queue is probably a sorted structure that treats compare-equal entries as duplicates, so two entries expiring at the same moment collide and one is dropped or cannot be removed. I want a stable tie-breaker rather than comparing identity hashes, which can also collide. Each `Entry` gets a monotonically increasing `_order` from a static counter, and the comparator falls back to it. The counter is not synchronized, so I still need to check that entries are created under a lock. A test should insert two entries with equal expiration and confirm both remain and can be removed on their own.

In the clean path, `vmid_map.get` can return null for a VM that has no `VMEntry`, and calling `_clean_clear` on it throws. I skip those. In the dirty path, the current check keeps the old duration whenever it is smaller than the new one. That is backwards. The old duration should be restored only when the new duration is shorter, so the longest lease wins. A test should send a long dirty and then a short one, and expect the long lease to survive.